On the login screen, tapping "forgot password" more than once makes the OTP resend countdown run too fast, because each tap starts another countdown on the same counter. The timer also keeps running after the screen is closed. The change-password button is not set non-clickable at startup, unlike the sign-up and next buttons. The countdown should always fall one step per second and stop when the activity goes away.

Right now the forgot_password_layout click handler shows the OTP layout and does `timer = new Timer()` followed by `scheduleAtFixedRate` with delay 0 and period 1000 ms. It does this without touching any earlier Timer. All of those tasks decrement the shared `count`, so two taps make `time_txt` drop by two per second. The comment there even describes this. The old Timer objects are simply orphaned, still scheduled. I will cancel the existing `timer` when it is non-null before creating the new one. Resetting `count` inside each task or using a flag would still leave stray threads alive, so cancelling is the direct fix. I will update the comment to say the count now falls one per second.

The same leak happens when the activity finishes mid-countdown. I'll override `onDestroy` to cancel `timer` if it is non-null before calling super. In onCreate I'll also set `change_password_btn` non-clickable, alongside `sing_up_btn` and `next_btn`. I still need to check that it gets enabled later in the flow. A test should tap forgot password twice and check that `time_txt` still drops one per second. It should also check that finishing the activity stops the task.